The checkout promo code block reads its state through a project-local collector helper. The other screens use the standard lifecycle-aware collection. The promo block should collect the same way, with no change in what it renders, so the checkout blocks stay consistent and easier to maintain.

PromoCodeBlock reads checkoutViewModel.getPromoCodeBlock() through FlowStateCollector.collectAsStateWithLifecycle. It passes three null arguments, the composer, 0 and the mask 7, then casts the value to ContentState3. A null value draws nothing. The restart scope is still registered so that a later non-null value recomposes the block. The delivery, comment, order, product review and filter overlay screens are all moving to androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle with the same argument shape. I want the promo block on that same call rather than keeping a wrapper only it still needs.

The call keeps the same argument positions, mask and composer. The first null gets an explicit cast to androidx.lifecycle.LifecycleOwner so the overload resolves cleanly. The null check, the startReplaceGroup key and the cached callbacks stay as they are. Other uses of FlowStateCollector elsewhere in the project still need a look before that helper can be dropped. A test should confirm that the block renders nothing for a null state and recomposes once the flow emits a model.